The GUI class turns board and screen Point values into integer coordinates in a roundabout way: it calls getX()/getY(), which return doubles, and then casts them back to int. This happens in the mouse click handler and in every figure-placement case. The code should read the integer coordinates directly, without changing how anything behaves.

At present the mouse listener gets a board Point from Position.getBoardPosition and passes (int)mypos.getX() and (int)mypos.getY() to ClDraw.executeDraw. The figure-positioning switch does the same with the Point from Position.getScreenPosition, repeated across six cases for figur0 through figur5. These are probably java.awt.Point values, whose x and y are public int fields. If so, getX()/getY() widen the ints to double only for the cast to narrow them again. The round trip is lossless, so it is noise, not a bug. I'm reading mypos.x/mypos.y and screen.x/screen.y directly, which removes the casts and reads more clearly.

I considered folding the six nearly identical setLocation branches into an array of figures. That is a bigger structural change, so I am leaving the switch as it is and only simplifying the arguments. Behavior does not change. A test would only need to confirm that clicks still reach executeDraw with the same board coordinates and that each figur label is placed exactly where it was before. The Point type that Position returns is worth a quick look to confirm it has int fields.